The dependency provider that builds the app's networking stack constructs Retrofit, OkHttp, Gson, the logging interceptor and the application context through internal constructors, public fields and helper classes rather than through the libraries' public APIs. That ties the app to internals that are not part of any supported surface and makes the setup hard to read or upgrade. It should build the same things through the published Retrofit 2, OkHttp 3, Gson, Dagger and Hilt APIs. The base-URL trailing-slash check, the interceptor order and the null-context failure must keep behaving as they do now.

Today SwitchingProvider builds everything by hand. The ApiService case makes a java.lang.reflect.Proxy with a ServiceMethodHandler holding the Retrofit instance. The Retrofit case creates Gson through a five-argument constructor and parses the base URL with an HttpUrlBuilder, reading its pathSegments field directly. It pulls a callback executor and default factories from Platform, sizes a converter list by hand with a DefaultConverters(0) at the front, and calls the Retrofit constructor. The OkHttp case writes the builder's interceptors and timeout fields directly, with Durations.checkDuration, and sets the logging level as the bare integer 4. The context comes from a ContextResolver.

The cause is simply that none of this goes through public entry points. Each library already offers a builder that does this assembly, including the ordering of built-in converters and default call adapters. So I want to switch the imports to retrofit2, okhttp3, okhttp3.logging, the Gson converter factory, com.localebro.okhttpprofiler, dagger.internal.Provider, and Hilt's ApplicationContextModule_ProvideContextFactory. Then I can express each case through them.

The concrete mapping works like this. Retrofit.create(ApiService.class) replaces the hand-made proxy. I keep the interface-walking validation loop ahead of it, because it runs before create anyway. For Gson I use GsonBuilder, registering each collected TypeAdapterFactory and ReflectionAccessFilter, then GsonConverterFactory.create(gson). The excluder and instance creators are no longer handed over. I still need to check what allFactories holds, because if it already contains Gson's own built-in factories, registering them again through the builder could duplicate or reorder them. HttpUrl.get parses the base URL, and pathSegments() becomes a List. Retrofit.Builder takes the client, the base URL, and each converter and call-adapter factory in order. I stop adding the platform defaults myself, since the builder adds its own built-ins first and its platform defaults last. The comment on ordering should say that rather than count a fixed capacity. For OkHttp I use OkHttpClient.Builder, interceptors().add in the same order (base URL, logging, profiler), and sslSocketFactory with the trust manager. The timeouts become explicit: connectTimeout, readTimeout and writeTimeout of 60 seconds. The logging level becomes HttpLoggingInterceptor.Level.BODY in both the client case and the standalone interceptor case.

I considered keeping the hand assembly and only swapping the types underneath. But the existing code already contains the builder steps spread out by hand, and reproducing Retrofit's internal default lists would keep the same brittleness. Going through the builders is shorter and lets the libraries own their defaults.

On edge cases, the trailing-slash check stays as it is. A path of /api gives the segments [api] and is rejected, while /api/ ends in an empty segment and passes. It still reads the last segment without a size check, which holds because a parsed URL has at least one segment. HttpUrl.get throws IllegalArgumentException on a malformed string, so that failure surfaces at the same point. For the context, I keep our explicit null check and its "Cannot return null from a non-@Nullable @Provides method" message after calling provideContext with the context holder. Elsewhere the view-model component is moving to Hilt's interfaces at the same time, so the Provider import switch here has to line up with that.

A test should pin down the following. A base URL ending in /api is rejected with "baseUrl must end in /" and one ending in /api/ is accepted. The built client has exactly the three interceptors in that order, 60-second timeouts and BODY logging. The Retrofit instance carries the Gson converter and serves a working ApiService from create.